ListenLiveUseCase no longer compiles because several of its imports and one application accessor point to old locations. LiveRepository, unwrapResponse, AuthManager and the settings class have all moved, and SpoonApplication's instance accessor has been replaced. The use case needs to build again, and its behaviour should stay the same.

ListenLiveUseCase still imports LiveRepository from repository, unwrapResponse from util, AuthManager from auth and CommonSettings from co.elvovik.settings. Its error helper builds a SpoonException whose localizedMessage comes from SpoonApplication.instance.getString(errMsgId). The other files being updated alongside it show where these now live: LiveRepository is in app.api, unwrapResponse is in app.util, and AuthManager is in account.manager. CommonSettings has become AppSettings, and the application context is exposed as SpoonApplication.appContext.

I'll repoint the imports to those packages. I'll also alias AppSettings as CommonSettings, which is what SoriBroadcastService does. That way the body of this class keeps its references unchanged, and I avoid renaming every CommonSettings use here. For the error helper I'll call getString on appContext, which should resolve the same resource. The util.toAuthToken import is left as it is, but I still need to check that it resolves. A test should confirm that the error Completable carries the localized message for the given errMsgId.